The J30 programme tests cover writing a programme, setting a reminder and syncing it, but nothing checks what happens to an entry that lives on the server. We need coverage for a logged-in user who adds a programme, sees it sync, edits it and sees the edit sync too. The test should then open that server entry by its pid on the detail screen, confirm the edited title and date appear with the reminder row visible, and set a reminder from there. That reminder must fire for the right entry at an exact time, with a toast naming the time.

The test class currently has one journey: a programme is written on ProgrammeManagerActivity, a reminder is attached, and the scheduled alarm is checked against the chosen date minus a day. The helper nextYear takes the activity and a field id, clicks that field, opens the wheel popup, sets the year wheel to item 1, submits, runs the looper and returns the field's text. That works on the manager screen because clicking pro_date_et both opens the wheels and is where the result appears. It only works if the wheels start one position below the year we want.

The new scenario breaks both assumptions. On ProgrammeDetailActivity the opener is calendar_tips_layout, and the result is not a text field I can read back. I check the alarm instead. Also, the programme being reminded has already been moved a year ahead, so the detail screen's wheel probably opens near that date rather than at item 0. Setting the wheel to index 1 could then move it backwards or leave it in place. So I'm changing nextYear to take the View that opens the popup. It reads the WheelView's getCurrentItem() and sets the wheel to one past it, so it always means "a year later than what is shown". Reading the field becomes a separate small text(activity, id) helper. The existing test then calls nextYear and text in turn, and behaves as before.

For the flow itself, I set an encryption token and userid 1 on Global so the manager believes it is logged in. I open the manager with id 0 for a new entry, pick the date and set the title to 年会. Then I press the button labelled 保存, found by its text through OldScreens.find. Saving and syncing are asynchronous, so rather than guess a run duration I wait for the toast 添加成功，并已同步！. A toastIs(text) helper wraps ShadowToast.showedToast so that waitFor can poll it. After that, row 1 in the DBManager should carry the server pid. I reopen the manager with id 1 to edit, change the title to 年会彩排, save, and wait for 编辑成功，并已同步！ so I know the edit reached the server and did not just update the local row.

Then I open ProgrammeDetailActivity with id 0 and the pid, which makes it fetch the server entry. The load is asynchronous, so I wait until the decor view's texts contain "年会彩排|". The date is checked against the first ten characters of what the manager showed, since the detail screen shows only the day. I also check that calendar_tips_layout is VISIBLE, because that is the entry point for the reminder.

For the reminder, I click through the wheels once more and then pin down the alarm. There should be exactly one scheduled alarm, and its saved intent should carry the action 年会彩排, the type "sys" and the pid as the int extra "id". That keeps server reminders apart from local ones. The window length should be ShadowAlarmManager.WINDOW_EXACT, and the toast should read 提醒时间： followed by the trigger time in yyyy年MM月dd日 HH:mm:ss. Deriving the toast text from the trigger time means the test does not depend on how the wheel resolves minutes and seconds.

One edge case is the alarm count. I assert exactly one, which assumes this test starts with no alarms scheduled and that saving while logged in schedules none. That probably holds given the separate test setup, but it is worth confirming if the count is off. The class comment should also be updated to mention the server entry being shown and reminded. The only new imports are WheelView and ShadowToast.